Several of the game fragments in the color game and the level-B book screens each carry their own copy of the same sound handling. Each one keeps a Context captured on attach and keeps a MediaPlayer. Each has a playSound helper, stops and releases the player on destroy, and pauses it on pause. BookGameFragment is one of them. Fixing a sound bug or changing playback behaviour means editing every copy, and the copies can drift apart. The sound lifecycle should be defined once and shared by these games. Play, pause and release should behave as they do today.

BookGameFragment extends the support Fragment. It stores the activity as context in onAttach and keeps a private MediaPlayer. It plays clips through a final playSound(path) that delegates to ActivityBiz.playSoundMusic. Its onDestroy stops and releases the player inside a try/catch. Its onPause pauses the player inside a try/catch. GameController, CardGame, SortGameFragment and AnimalsFragment carry essentially the same block. That makes this a duplication problem, not a behavioural bug.

I'll pull that block into an abstract base fragment, SoundGameFragment, in the colorgame package. It will own context (set in onAttach), the MediaPlayer, playSound, a pause helper and the release on destroy. The alternative the code suggests is a static helper next to ActivityBiz. That would still leave each fragment holding its own player field and its own lifecycle overrides, so it removes little. Inheritance fits because every one of these fragments already extends Fragment and has no other superclass.

In BookGameFragment, the class will extend SoundGameFragment. The context field, the mediaPlayer field, onAttach, playSound, releasePlayer and onDestroy all go. onPause keeps its super call and then calls pausePlayer(). The unused imports for Context, MediaPlayer, Fragment and ActivityBiz go too. The Activity import stays, and I should check it is still used. The base class must expose context and playSound with at least package visibility. The existing calls such as BaseCommon.mp3Path(context, ...) and the ResultHandler path depend on them, and AnimalsFragment sits in another package. So those members probably need to be protected, and the class public.

The edge cases are the same as before. pausePlayer and the release must tolerate a null player and swallow exceptions the way the old code did. The release must also null out the field. If some subclass still overrides onDestroy, it must call super so the base release runs. A test should check a few things. After onPause, a playing clip is paused. After onDestroy, the player is released and set to null. playSound still reuses or replaces the player through ActivityBiz.playSoundMusic. Calling pause or destroy before any sound has played should not throw.